The download continuation and its neighbouring coroutine classes are hard to read because the shared types they use have short, meaningless names. The holder for a mutable object captured across suspension points, the coroutine-suspended sentinel's owner, the boolean holder, the delay helper and the wrapper for a caught failure all have names that say nothing. Anyone tracing the download, retry or collector logic has to look each one up. I want these shared types to have descriptive names everywhere they are used, with no change to behaviour.

In DownloadContinuation, the snapshot and response references are typed as lb3. They are cast from holder, primary and pending and read through their f field. The suspension check compares each step's result against he0.COROUTINE_SUSPENDED. The body step awaits ag2.L(body, this). The code works, but nothing in those names tells a reader that lb3 is an object reference cell or that he0 holds the suspended marker. The same opaque names run through ProbeContinuation, StateCollector, the flow continuations and RetryLoopContinuation. The retry loop also uses hb3 as a boolean cell, k8.E for the 2000L delay, and xd3 to wrap a caught failure that the loop then treats as no result.

I am renaming the types themselves rather than adding comments or local aliases in each class. An alias would leave two names for one thing, and comments drift. So lb3 becomes ObjectReference, he0 becomes CoroutineSingletons, hb3 becomes BooleanReference, xd3 becomes CaughtFailure, k8 becomes CoroutineAndGraphicsHelpers, and ag2 becomes ButtonComposables. It is unclear why the body-awaiting L lives in a class named for buttons, so I am keeping its member name as it is. The rename is type-level only. Fields such as f, and members such as L and E, stay untouched, so no call semantics change. Every other reference to these types across the project still needs a look, because a missed one will fail to compile.

Since this is a pure rename, the important property is that suspension still works. Each `value === suspended` comparison must still see the same singleton instance, or continuations would stop suspending. A test should drive the download continuation through its suspending paths and check that it returns the suspended marker and then resumes to the same result. The retry loop should be tested too: a failure wrapped in CaughtFailure must still be treated as a null result and lead to the next attempt.